The cancellation FAQ fragment no longer matches the APIs it depends on, so it needs to be brought back in line. The view model's actions are now named askQuestion and openCancellationDetails. The error state carries errorState rather than cause. The notification-dialog helper now expects an info dialog with a message, a positive request code and a cancel request code.

The screen should behave as it does today. The error dialog keeps its three outcomes. The "cancellation unavailable" dialog resets the state whether the user presses its button or dismisses it. Opening the screen still logs the question.

Right now the fragment observes viewModel.state and renders it. On an error it calls showError with state.cause and the codes 333, 111 and 222. On CancellationUnavailable it calls showNotificationDialog with a title, a negative button code of 111 and a dismiss code of 111. The dialog result listener maps 111 to resetState, 222 to onConfirm and 333 to goToCancellationScreen. In onViewCreated it calls onQuestionClick before observeState.

The view model contract has been renamed: onConfirm is now openCancellationDetails and onQuestionClick is now askQuestion. The loan request implementation of openCancellationDetails now calls router.finish(). The error state exposes errorState, and the dialog extension that remains is showInfoDialog. Every call site here has to follow those names.

For the unavailable dialog I map the old parameters onto the new ones: the title text becomes message, the button code becomes positiveRequestCode, and the dismiss code becomes cancelRequestCode. Both codes stay 111, so resetState still runs either way. The comment above that call still says "negative button" and probably needs rewording to match.

The state observer now receives a value that is probably typed more broadly than CancellationFaqState. I cast it before calling renderState rather than changing the base class, because that class is likely shared with other screens.

The ordering in onViewCreated stays as it is. askQuestion sets the state to Default and logs the question. LiveData then delivers that latest value when observeState subscribes, so nothing is lost.

A test should pin down that both the positive result and the cancel result of the unavailable dialog call resetState. It should also check that 222 calls openCancellationDetails, that 333 calls goToCancellationScreen, and that askQuestion runs once when the view is created. The error dialog should receive the errorState from the state.